Push-notification dialogs and other callers reach the app container through accessors that no longer match one consistent API. They use getPushService for push reports, getRetrofit for creating services, and a duplicated TimeUtils import. Callers should use the container's single current accessors so the code compiles and report events keep reaching analytics.

In PowerOffMatchOrderNotifyActivity, report sends each event to TCAgent and then calls AppContainer.getInstance().getPushService().pushReport with the id, event and map. The file also imports com.evnonix.utils.TimeUtils twice. Across the codebase, callers reach AppContainer through mismatched packages (core, keys, app) and accessors: getPushService, getAnalytics, getRetrofit, getAccountHolder, AppComponent, instance(). I'm moving everything to the com.evnonix.app.AppContainer surface. Here that means sending pushReport through getAnalyseController, which also takes over the event calls that went through getAnalytics. It also means dropping the duplicate import. The arguments to pushReport stay exactly as they are, so the reported payload doesn't change.

I'm not adding a compatibility shim for getPushService. The sibling notify activities, view holders and managers all get the same rename, so the old names can go. This file's AppContainer import still needs a check to confirm it resolves to the app package. A test should confirm that report still fires both TCAgent and pushReport with the same id and map.